The insurance product picker list crashes when a product has no insurance plans, meaning its cpjh list is null or empty. The row's labels already fall back to placeholders, but the row setup still uses the missing plan, and the crash takes down the screen. Such a row should show its placeholders and simply not respond to taps.

In getView the chosen type comes from getChoosedInsuranceType. That method marks the first entry of cpjh as checked when none is, and it returns null when cpjh is null or empty. The label code already checks for null and falls back to "--" and "¥--". After that, though, the code reads booleanIsForceOrGivenInsurance and getInsurancechooseCount on choosedInsuranceType with no guard, and the notice click handler uses it too. An empty product therefore throws a NullPointerException while the row is being built.

I'll return cvh.convertView right after the placeholder labels whenever choosedInsuranceType is null. Guarding each later use one by one would scatter checks through the handlers. Since convertView is recycled, an early return alone could leave the old listeners from a row that had plans. So before returning I clear the listeners on productnotice_tv, insuracetype_chooselineral, productchoose_img, insurancesub_img and insuranceadd_img. I also update the nearby comment to match. A test should bind a product with null or empty cpjh, including onto a recycled view. It should check that nothing throws, that the placeholders appear, and that taps on those five views do nothing.